The HapticTrack implementations describe their IVT buffer methods with misleading parameter names and docs. In Reflection33IvtBuffer, createBuffer claims to load a buffer by resource ID when it really takes a size in bytes. readElement calls its second argument an effect type. removeElement says it removes a count of effects, when it actually addresses a single element inside an effect. The same confusion shows up in the other wrappers. Callers need names and documentation that say what the native calls really take, so they pass correct values.

Right now Reflection33IvtBuffer.createBuffer(resID) passes its argument to vibe.initializeIVTBuffer, and the javadoc calls it a resource ID to load. readElement(effectIndex, effectType) and removeElement(effectIndex, effectCount) pass both ints straight to readIVTElement and removeIVTElement. The comment on removeElement claims it removes effectCount effects starting at effectIndex. I think the native calls actually take an effect index and an element index within that effect, and a buffer size for initialization. So the names come from a misreading of the API, and the docs tell callers to pass the wrong things.

Behaviour doesn't change. The arguments already go through in order. I only rename the parameters to size, effectIndex and elementIndex, and rewrite the javadoc and the stale comment. I keep the note that data ends up referring to the returned array, because that still holds. Renaming is better than adding new methods with correct names, since the existing signatures are already positionally right. I also drop the redundant (Object) cast in getBuffer. It still returns the same array reference.

For consistency the same renames go into Legacy20IvtBuffer, whose createBuffer, readElement and removeElement only throw VIBE_E_NOT_SUPPORTED. They also go into IvtBufferWrapper and IvtData, which use elementIndex/elementCount, and into IVTTrackWrapper.insertElement, which mislabels its index as an actuator. Remaining HapticTrack implementers and the interface itself probably need the same treatment and still need a look. A test could check that readElement and removeElement forward the effect index and element index in that order, and that createBuffer hands its size to initializeIVTBuffer unchanged.